The compact calendar widget builds its lunar line and its 宜/忌 lists through a date API whose class and method names are single letters (j.a, solar.i(), lunar.e(), lunar.Y() and so on). Nobody can tell what each call returns, so the widget is hard to check or fix. The widget should get the same information from the com.nlf.calendar library's Solar and Lunar types through clearly named accessors. It should show the correct ganzhi year, zodiac, ganzhi month and day, Chinese month and day, and today's yi and ji.

Today the compact widget calls j.a(thisYear, thisMonthNum, today) to get a solar date and then calls i() on it to get a nullable lunar object. It builds today_lunar from e(), v(), g(), m(), x() and y(), and the yi and ji strings from Y() and Z(). These names are unclear. I have to infer what each one means from the text around it: the "年", "月" and "日" suffixes and the yi/ji views. I am moving this builder, and the month-grid builder with it, onto com.nlf.calendar. I will use Solar.fromYmd and solar.lunar, and read yearInGanZhi, yearShengXiao, monthInGanZhi, dayInGanZhi, monthInChinese, dayInChinese, dayYi and dayJi. The output format stays the same.

I keep the null check on lunar. If it is null, the lunar, yi and ji views keep their layout defaults, as the comment says. I also keep the bracket-and-comma stripping. A list prints as "[a, b]", so it comes out as "a  b" with two spaces. The arguments to fromYmd need a look. The month-grid builder adds one to the Calendar month. This one passes thisMonthNum straight through, so I should confirm thisMonthNum is already 1-based here. While I am in the grid builder, I will take the year and month of leading and trailing days from the Calendar itself. The old week-based offset gives the wrong year in January and December.

A Robolectric test should render both widgets. For the compact one, it should check that today_lunar ends with monthInChinese + "月" + dayInChinese for today's date. It should also check that the yi text equals dayYi joined with two spaces, which pins both the library wiring and the formatting.